The share dialog's code is hard to read because of poor local names. The item-binding variable in the adapter is called `binding1`. The `shareDefault` parameters are `modulesBeans` and the misspelled `chnnelKey`. The share callbacks take `i`, `code` and `action`, and those names say nothing about what the values are. Anyone reading or reviewing the share flow has to work out what each one means. I want these locals, parameters and lambda arguments renamed so each name says what it holds. The behaviour of the dialog must stay exactly as it is.

In the adapter set up inside `ShareDialog`, `setComViewHolder` inflates an `ItemShareTypeBinding` into a local called `binding1` and wraps it in a `SingleViewHolder`. `onBindItem` casts the holder's binding back to `ItemShareTypeBinding`, again as `binding1`. It sets the channel name and then uses a switch on `getChannelKey()` to pick a mipmap icon. The trailing "1" suggests a second binding exists. I probably chose it to avoid clashing with a dialog-level `binding` field. That is worth confirming, because whatever new name I pick must not collide with it either. `itemBinding` says what it is and avoids the clash.

`shareDefault` takes the module list as `modulesBeans` and the channel as `chnnelKey`, which is a typo. It reads the title, introduce and icon from the first element and falls back to the app name when a string is empty. It saves the local icon if the file is missing, then switches on the channel key. I'll rename the parameters to `modules` and `channelKey`. Both are private-method parameters, so callers are unaffected. The only references are inside the method body, including the `getShareType` call, and all of them need updating together.

The WeChat/circle/QQ branch passes a lambda to `ShareUtils.mobShareLink` whose argument `i` is compared against `ConstantsX.SHARE_SUCCESS`, `SHARE_FILED` and `SHARE_CANCEL`. It is a result code, so I'll call it `result`. The Kuaishou branch passes `(code, action)` to `ShareUtils.kuaiShare`. The first is tested directly in an `if`, so it is a boolean success flag. The second has `removeKwaiAPIEventListerer()` called on it, so it is the Kwai open-API object. I'll name them `isSuccess` and `kwaiOpenAPI`. Lambda parameter names are local to the lambda, so the functional interface definitions elsewhere need no change.

I'm deliberately not touching anything beyond names. The misspelled `SHARE_FILED` constant and the `removeKwaiAPIEventListerer` method live in other code. Renaming them would spread the change across files and risk breaking other callers, so they stay as they are. The toast strings, the comment about removing the listener only on success, and the empty-string fallbacks are unchanged too. The Javadoc above `shareDefault` describes the parameters in prose and doesn't mention the old names, so it still reads correctly.

There are edge cases to watch, even though this is a pure rename. A new lambda parameter name must not shadow an existing local variable in the enclosing scope, or Java will reject it. `result`, `isSuccess` and `kwaiOpenAPI` should all be checked against locals in `shareDefault`. `modules` and `channelKey` must likewise not hide a field that the method body actually relies on. A search of the class for those identifiers before committing settles that.

Since behaviour is meant to be identical, the test I care about is that the project compiles. Beyond that, an existing check of the share dialog should give the same outcomes. Each channel key shows its matching icon and label. A successful WeChat/QQ/circle share toasts success and dismisses, and failure and cancel show their own toasts. A successful Kuaishou share removes the listener and dismisses, while a failed one only toasts.